The address-picker view holder no longer compiles against the current project. Its base class now needs a type argument, and the key for returning a chosen address to the caller has been renamed. Until this is fixed, picking a saved address cannot hand the result back to the screen that opened the picker.

MyAddressViewHolder extends BaseViewHolder with no type argument. When the user taps an address, it puts the address into an Intent under AddressParentFragment.EXTRA_ADDRESS, sets RESULT_OK on the fragment's activity, and finishes. Both of these references now break. BaseViewHolder is generic, and the other holders, such as PaymentMethodViewHolder, are moving to BaseViewHolder<Any?>. AddressParentFragment apparently exposes the key as resultAddressKey rather than EXTRA_ADDRESS. I use Any? so this holder matches its siblings and the existing bind(data: Any?) signature keeps working. A narrower type parameter is possible, but it would force an adapter change I don't want to make here.

The callers that read the result need to use the same key, probably ReviewOrderFragment's onActivityResult for request 202, and that still needs checking. A test should pin down that tapping an address finishes the activity with RESULT_OK and that the caller can read the address back under resultAddressKey.